The auth dialog fragment still imports DebounceClickListener, ClickReporter and ToastUtil from older per-module packages. Other modules are moving to single shared homes for these utilities. This fragment should use the same canonical versions so it compiles against them and behaves like its peers.

MaterialAuthDialogFragment imports DebounceClickListener from shared.core.feature.widget, ClickReporter from shared.core.framework.base.common.report, and ToastUtil from shared.core.ui.toast. Many other modules are moving to one location for each of these: com.tencent.videocut.utils for the debounce listener, com.tencent.report.sdk.event.collect for ClickReporter, and app.feedback.util for ToastUtil. If this file keeps its old imports, it probably stops compiling once the old copies go away. Even if it still compiles, it would report clicks and show toasts through a different path from the rest of the app.

The fix is to switch these three imports only. The class body stays untouched, because the usages assume the same names and call signatures. I still need to check that the new types expose what this fragment calls. DebouncedClickListener and LoadingDialog keep their current imports. A compile of this module, plus a click on the auth dialog buttons to confirm reporting and toasts, should confirm the change.